The string-search helper `StringUtil.indexOf2` has a name that says nothing about how it differs from a plain `indexOf`, so readers of CProfile and many other classes cannot tell what the call guarantees without opening the helper. The helper should be renamed so its behaviour is clear at every call site, with no change to what any caller does.

In this class `StringUtil.indexOf2` appears in three places. Two check whether a value read through `IniReader.loadIniValue` contains ".:" and, if it does, return that value as-is before splitting on ';'. The third checks whether `companyID` contains "(CS)" before calling `SetSystemHome()` and stripping the marker. The "2" suffix hides what sets this helper apart. Judging by how it is used, it probably tolerates a null string and reports "not found" instead of throwing. I want a name that states this. I am only renaming it, because its semantics, and every `>= 0`, `> 0` and `< 1` check that callers build on it, have to stay exactly the same.

The definition in StringUtil needs a look so I can confirm the null handling before I commit to a name, and every caller has to move to the new name together. Callers include TextUtils2, ChoiceGroup, CheckRadioGroup, VData, ArrayBoundObject, PivotView, CTokenArray, TextItem, ButtonControl, ChartView and TextDb. In ButtonControl the similarly vague `MessageUtil.vibrate2` gets a descriptive name in the same pass. Tests should pin down that a null input yields a negative result, and that found positions, including index 0, are unchanged. In this class, a value containing ".:" is still returned untouched, and a `companyID` with "(CS)" still triggers `SetSystemHome()` and loses the marker.